The sign-in screen's fragment does not build cleanly. It imports a `LoginViewIds` holder from the `ids` package that needs to exist and resolve to the real view ids for the password input, API-key input and API-key layout. It also pulls its disposable type from a `reactive` package rather than from RxJava. I want the screen to build against the real RxJava disposable and real resource ids, without changing how the screen behaves. The view lookups should also fail loudly at the lookup itself if a view is missing, instead of passing a null along to a confusing crash later.

`LoginFragment` already reaches its views through `LoginViewIds.passwordInput`, `apiKeyInput` and `apiKeyLayout`. It masks the password in `onViewCreated`, watches and validates the API key text, and sets or clears the error on the `TextInputLayout`. The `ids` import only resolves if `LoginViewIds` is defined, so I add a small object in that package that maps each name to the matching `R.id` entry. The fragment body can then keep the same names.

For the disposable, I would rather not rename every use of `Disposable2` in the fragment. Importing `io.reactivex.disposables.Disposable` under the alias `Disposable2` gives the real RxJava type with no edits at the use sites. Whatever still references the `reactive` package elsewhere probably needs a look as part of the same move. The alias is a bit odd to read, but it is the smallest change that keeps `onDestroyView` and the other members untouched.

Each `findViewById` call on `view` or `requireView()` gets `!!`. This applies to the password field in `onViewCreated`, both API-key reads in `watchApiKeyInput`, both layout calls in `showApiKeyError`, and the layout in `clearApiKeyError`. This makes the non-null assumption explicit at the call. A wrong or missing id then throws right there rather than surfacing as a platform-type NPE somewhere less obvious. The lookups are repeated rather than cached. That matches the current style and avoids holding view references past `onDestroyView`. A test should inflate the fragment and check three things: the password field uses `PasswordTransformationMethod`, typing into the API-key input triggers validation, and showing and then clearing the error leaves the layout's error at null.